The profile editing screen no longer lines up with the application object's current settings and user-data methods. It reads and writes the text scale, and tells the app that the profile changed, through calls that other screens have stopped using. It also names the cropped avatar file by user id, while the connection screen looks for avatars by the user's subtitle, so the two can disagree. The screen should use the same preference access, change notification and avatar naming as the rest of the app.

Today the screen reads the text scale with getTextScale and saves it with setTextScale. After saving the name it calls onUserInfoChanged and writes the cropped avatar to the head directory as the user id plus ".png". WelcomeActivity now calls updateSsid after initUserInfo and uses getBoolPref and setBoolPref for "first_use". NewConnectionActivity builds the avatar path from getSubtitle() plus ".png". This screen should follow the same calls.

I will read the scale with getIntPref("text_scale", 100) and save it with setIntPref under the same key, so 100 is the default when nothing is stored. The inverse mapping in the comment stays as it is: 150 gives 75, 100 gives 50, 80 gives 30, and an odd value above 100 loses its half. After initUserInfo I will call updateSsid, matching WelcomeActivity. The avatar file becomes getSubtitle() plus ".png", so a crop saved here overwrites the same file the connection screen writes. I still need to check that getSubtitle is set for the local user before the crop is saved. If it is null, the file would be named "null.png".

I will also make byteLength package-private, so a test in the same package can call it directly without going through the UI. The tests should cover these points. byteLength counts ASCII characters as one and other characters as two. A saved text scale reads back through the same key, and the default is 100. A new crop is written to the subtitle-named file.